In the GIF theme list, the "selected" checkmark is sometimes shown on the wrong items or missing from the chosen one. It should appear only on the theme whose name is exactly the saved selection. Theme names that contain regex characters like dots, brackets or plus signs must work too. Separately, the adapter seems to ignore the dialog passed to its constructor.

In getView, the selected mark is chosen by calling matches() on the stored "gif_name_tmp" value, with the item's name as the pattern. That runs the theme name as a regular expression. A name with "." can match other stored strings. A name with "(" or "[" can fail to match itself or throw PatternSyntaxException, which would crash list rendering. The check should be plain string equality, so I switch both places, the normal branch and the one inside the lock/VIP handling, to equals() on the stored string. Calling equals() on the prefs value is fine because getString has a "" default. I also fix the comment above the first check so it describes equals().

In the constructor, fragment is assigned but the dialog parameter never reaches the dialog field, so the field probably stays null wherever it is used. I add that assignment. A test should set "gif_name_tmp" to a name containing regex metacharacters. It should check that only the item with that exact name shows the mark and that rendering does not throw.